The message screen subscribes to incoming instant messages but never unsubscribes. When the fragment's view is torn down and recreated, old observers stay registered with the messaging SDK. That leaks the fragment and can run stale handlers for each new message. The subscription should be released when the view goes away.

Right now init_Observer builds an anonymous Observer<List<IMMessage>> in a local variable. The observer logs "收到即时消息" and handles the batch, and the method probably registers it through NIMClient's MsgServiceObserve.observeReceiveMessage(..., true). Because the reference is local, nothing can later pass the same instance back with false. The anonymous class captures the fragment, so the SDK holds the fragment past its view lifetime. Each time init_Observer runs again, another observer piles up on top.

I'll keep the observer in a field, incomingMessageObserver, and unregister it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the handler touches view-bound state such as messageRv and the adapter, and the fragment can outlive its view. The null check covers the case where init_Observer never ran. Clearing the field afterward stops a second unregister from firing. I still need to confirm where init_Observer is called, so that registration and teardown pair up across view recreation. A test should pin down that recreating the view leaves exactly one observer registered and that no callback reaches a destroyed view.